The tracking map test only covers confirming Stop with Finish. It never checks that cancelling the stop confirmation leaves the race running. Without that check, a regression where Cancel still ends the race, or where no confirmation appears, could slip through unnoticed.

The existing test in TrackingMapTest drives the panel through pause and resume, then clicks panel.stop, confirms with Finish, and checks that the race is finished and start is offered again. Nothing exercises the other branch of the stop confirmation dialog. I want a step right after the resume assertions, before the Finish path: click stop, idle, take the latest dialog from ShadowDialog, click its negative_text_view (the Cancel button, presumably), idle again, and assert the participant state is still ParticipantState.RESUMED.

Putting it here reuses the state the test has already built, and the Finish check that follows still starts from a running race. That makes the Finish check also show that the dialog can be opened again after a cancel. I am assuming negative_text_view is the Cancel control in this dialog's layout, which still needs a look. The idle counts follow the existing pattern of 2 ticks after the click and 10 after the dialog action. No production code changes.